On the double-video screen the alarm log and the controls misbehave in several ways. The first query runs from the end of today instead of its start, so today's alarms do not come up. Starting playback ends the loading state while a page request is still running, which lets paging fire twice. A reply that cannot be parsed leaves loading stuck, so paging stops for good. A refreshed area list that comes back shorter fails at the old selection. The control bar can hide too early after being re-armed. Teardown can also leave a delayed UI message pending.

Several paths here share the m_bIsLoading flag. onLoad only pages when the flag is false and m_s32IsOnlyGetTotal is ONLY_GET_TOTAL_FALSE. At the moment VIDEO_PLAY_SHOW clears the flag along with refreshing the adapter and the list state. That message has nothing to do with the alarm request. If playback starts while a page is in flight, the flag drops early and another onLoad can send a second request for the same offset. I want VIDEO_PLAY_SHOW to do only the UI work: the adapter refresh, showing the list, changeState(2) and the play icon. Clearing the flag should be left to CMD_SUCCESS, CMD_SUCCESS_ALL and CMD_FAILURE, and the comment in onLoad needs to say that.

That makes the opposite fault more serious. When the alarm reply cannot be parsed, the background task returns null and onPostExecute sends nothing, so nothing ever clears the flag. Before, a later VIDEO_PLAY_SHOW happened to rescue it. Now it would stay stuck. So a null result has to send CMD_FAILURE, which ends loading the same way a failed command does.

The starting time is a plain mistake. m_strStartTime is set from DateUtil.getTodayEndTime() while m_strEndTime is the current time, so the first range starts after it ends. It should use DateUtil.getTodayStartTime().

In the area reply, m_s32AreaSelect survives the rebuild of m_listArea and is used to index it straight away. If the device now reports fewer areas, get() throws, the catch ends handling, and the label and defense icons stay stale. I plan to fall back to index 0 whenever the selection is at or past the new size. An empty list still throws and ends up in the same catch. I am not hiding that case, and the comment should say so plainly.

The hide timer has a race. setHiddenTime cancels the old m_task and m_timer and schedules new ones. HiddenTask.run, on the timer thread, sends VIDEO_CTRL_BAR_HIDDEN and nulls both fields. Cancelling a TimerTask does not stop a run that has already started. So a stale task can hide the bar the user just brought back, and can also wipe out the new task and timer. I could post the body of run to m_handlerUi so it runs on the UI thread and checks m_task there. Here I will make setHiddenTime synchronized and lock run on the activity object instead. Inside the lock the task returns early unless m_task is still itself. That makes the check and the clean-up atomic with respect to re-arming. It assumes every other writer of m_task and m_timer goes through setHiddenTime, which still needs a look. Calling m_timer.cancel() from within its own task is allowed.

In teardown I also remove any pending message 1000 from m_handlerUi right after the receiver is unregistered. Otherwise it can fire after the activity is gone; it is probably a delayed message. The sibling video activities have the same VIDEO_PLAY_SHOW, null-reply and area-index faults and get matching fixes. Tests should check the following. VIDEO_PLAY_SHOW during a load leaves m_bIsLoading true. A null parse result clears it through CMD_FAILURE. A shorter area list selects index 0, while an empty one leaves the label unchanged. The first query starts at today's start time. A superseded HiddenTask neither hides the bar nor clears the current timer.